In the settings screen, tapping the "send feedback" and "Play Store" entries does nothing. Also, saving a new password does not update the app's record of when settings last changed, so anything relying on that timestamp misses password edits.

In `onPreferenceChange`, the "passwordkey" branch trims the new value and, only if it is non-empty, writes it to password.txt through `WifiLoginUtils.writeObjectFile`. That `if` guards a single statement. Recording the last-update time belongs inside the same guard, so I need braces around both calls. That way a blank entry, which saves nothing, also leaves the timestamp alone. The setup block only registers change listeners for the text and background-login preferences. The feedback and Play Store entries never get a click listener, so taps on them go nowhere.

I'll register `this` as the click listener for "preferkeysendfeedback" and "preferkeyplaystore". I'll put them at the end of the existing try block, because its catch of `Throwable` would otherwise let a missing key (null from `findPreference`) skip the registrations that follow. I still need to confirm that the activity implements the click-listener interface and that its click handler acts on these two keys. Tests should check three things: a non-empty password saves both the file and the timestamp, a blank password saves neither, and each entry reacts to a tap.